Across the session, authentication, user and access-info classes, SQL statements, log messages and exception texts are built with long chains of explicit StringBuilder appends. These chains are hard to read, especially the multi-line INSERT and UPDATE statements, and they make it easy to misplace a comma or quote without noticing. I'd like these single-expression string builds written as plain string concatenation so the query and message text reads close to how it will look at runtime. The resulting strings must stay character-for-character identical, and nothing else about the behaviour should change.

Right now AdmSes builds its composed strings through `new StringBuilder(...).append(...).toString()`. This covers the debug messages in getSesionID and setLogueado, the quoted timestamp `ahora`, the INSERT into sesiones, both "Error codigo: " exception messages, and the two date-bounded SELECTs passed to busca. Autent, Usuario and AccessInfo follow the same pattern. Every one of these is a single expression that is built once and used right away. No builder is reused across a loop or passed around, so the explicit builder gives nothing that the Java compiler doesn't already produce for the `+` operator. It only hides the shape of the SQL.

The plan is to rewrite each chain as a plain `+` expression and, in the two busca returns, drop the redundant outer parentheses. I'm not reaching for String.format. It would change how values are rendered only if I got a format specifier wrong, and it reads no better for SQL fragments. I'm also not moving the logging to parameterized messages. The root-logger calls appear to be log4j-style `Logger`, which probably has no placeholder support, and the goal here is readability with identical output, not a logging change. I'm not touching the query structure either: values that are parameters today (sesionid, token_string, login) stay as `?` placeholders, and whatever is concatenated today stays concatenated.

The main thing to get right is that the text doesn't change. Each expression must start with a String operand, or get one early enough, so that int pieces like uid, ret, tau.tipo, ma.metodo, ai_oid or the literal 81 are turned into text and never added together as numbers. Every rewritten expression begins with a string literal, and `+` is left-associative, so "Error codigo: " + 81 still yields "Error codigo: 81", just as append(81) did. Null handling also matches: append of a null reference and `+` both render "null". The quoting around `ahora` and the formatted dates has to keep the single quotes exactly where they were. ERROR_80's type isn't something I'm changing, and either way it converts the same as it did with append. The multi-line Usuario statements need careful checking of the ", " and ", ?, " separators and the trailing ") " space.

A test should pin down the exact strings that come out. That means the INSERT built in setLogueado for a known uid and timestamp, the two sesiones SELECTs for a fixed calendar date, the Autent insert/update text for given tipo and metodo values, and the Usuario and AccessInfo statements. The expected values should be written out by hand as literals, so any dropped space or quote shows up as a mismatch.